The encode/decode helper in this utility class reads poorly. Its locals are named `desKey`, `c1` and `de`, and `desKey` probably does not match the key algorithm actually configured. Several values go into throwaway temporaries only to be returned on the next line. The file also carries an import that exists only for one of those temporaries. I want the class tidied so the names say what the values are and the code is shorter, with no change to behaviour: the same input must still yield the same Base64 output and decode back the same way. The same kind of naming tidy-up is happening across the project.

Today `encode` turns the string into UTF-8 bytes and builds a key with `toKey(sKey.getBytes())`. It gets a cipher for `CIPHER_ALGORITHM` from the "BC" provider, encrypts, Base64-encodes the result into `encoT`, and returns that. `decode` reverses this: it Base64-decodes, builds the same key, decrypts and returns `new String(clearByte)`. `toKey` stores a `SecretKeySpec` in a `SecretKey` local before returning it. None of this is wrong. The trouble is that names like `desKey`, `c1` and `de` force the reader to guess, and the single-use locals add noise.

My plan is to rename `desKey` to `aesKey`, `c1` to `cipher`, and the decoder's `de` to `base64` so it matches the name `encode` already uses. I will return the Base64 string, the decoded `String` and the `SecretKeySpec` directly, and then drop the `javax.crypto.SecretKey` import. I am deliberately leaving the calls themselves alone: the provider arguments, the charset handling and the `catch`/`printStackTrace` fallbacks. That keeps this purely mechanical and easy to review. One asymmetry stands out. `encode` asks for the "BC" provider and `decode` does not, and `decode` builds its `String` with the platform default charset while `encode` uses UTF-8. Changing either could alter results, so both still need a separate look rather than being folded into a rename.

Nothing outside this class should need to change, because the public signatures of `encode`, `decode` and `toKey` stay the same. Elsewhere, parameter names such as `idCard`, `operId` and `isDaiFu` are being renamed in the same spirit. A test should round-trip a few strings through `encode` and `decode`, including non-ASCII text, and check that `encode` output matches what the current code produces for a fixed input.